The shared static flags in UiHelper carry names that have nothing to do with what they do. One tracks the spin state, another tracks a blocked storage permission, and others carry install-offer state. Because the names mislead, callers are hard to read and easy to get wrong. Each field should say what it actually holds.

Today UiHelper exposes fields like adMode, adDisplayed, adRequested, adCache, adPending and adMessage. Their uses show what they really mean. adMode is set to "1" when a spin starts and back to "0" when the wheel stops, and Activity_Home checks it before finishing on back. adRequested is set when the user has declined the storage permission without the rationale, and requestStoragePermission then shows a toast instead of the dialog. adCache holds the offer type, "0" or "1". adPending marks an install offer in progress. adMessage holds the installed package name from the Broadcast receiver. adDisplayed marks an install reward as due, and BumperOffer.onResume claims that reward. I will rename them to spinStatus, storagePermissionBlocked, offerType, installPending, installedPackage and installRewardDue.

The only change is the names. Values, types and the volatile modifiers stay as they are. I also need to update the comment about volatile. The loadBannerAd doc currently says its adMode parameter shadows the static field. After the rename it no longer does, so that sentence goes. In BumperOffer, onAdDismissed actually runs on a click or when the user leaves the app, so I will rename it too. Every caller must follow, including the test base reset and BumperOfferTest's assertion on the installed package. The existing tests should keep passing unchanged apart from the new names.